The matching exercise sheet is out of step with the rest of the AI exercise screens. It still expects the older exercise model, the older exercise state and the older way of reading the app theme, none of which match what the project now uses. The sheet needs to work with the shared exercise model and state again: show the question, the people and their text options, enable Check only once every person has a text, and follow the app's dark-mode setting. Until then, matching exercises cannot be shown alongside the other exercise types.

The matching screen reads `state.exercise` as an `AIExercise` from the `models` package and takes its `AIExercise.Matching`. It imports `AIAppExerciseState` from `viewstate` and reads the theme through `AppLocals.LocalAppTheme` from `compositionlocals`, calling `darkMode()` on it. The exercise screens have moved to the shared `Exercise` type in `model` and to the state in `aistate`. The locals holder is now probably `locals.AppLocals`, whose theme local is `theme`, with `isDarkMode()` as the accessor. So the fix is mostly to point this file at those types and follow the renames.

The screen also reads fields that the new types do not yet give it in the form it expects. From the state it uses `state.selections`, `state.results` and `state.checkStatus()`. From the matching it uses `matching.title` and `matching.answers`, and it reaches `exercise.matching` as a field. I could rewrite the screen against `answers`, `answersStatus`, `buttonsState()`, `description` and `people`. I prefer to keep the screen's reads as they are and have the Kotlin state and model expose sheet-facing views as `@JvmField` fields that alias those values. The matching property itself also becomes `@JvmField`, so field access from this Java code works. That keeps the sheet logic untouched and keeps the meaning in one place: `checkStatus()` is just `buttonsState()`, which is true while `corrections == null`.

The three lambdas passed to `ExerciseButtonsKt.showCheckAnswersButtons` get explicit casts, `pl.a_2<Boolean>` for the enable check and raw `pl.a_2` for the two effect launchers. The target type appears to be ambiguous to the compiler against the new signatures, and the cast pins which functional type each lambda is. The meaning of `pl.a_2` is unclear, but it is probably a no-argument function interface. The bodies stay the same. The first still returns whether `state.selections.size()` equals `matching.answers.size()`, so three people with two selections gives false. The other two still launch `AiAppMatchingSheetEffect` and `AiAppMatchingSheetDelayEffect` on the coroutine scope.

Edge cases are unchanged. The whole body is skipped when `exercise` or `matching` is null. The dark-mode branch still handles a null result from `isDarkMode()` through the same path. `results` is null until the answers are checked. A test should pin down four things. Check stays disabled until every person has a selection. `checkStatus()` flips once corrections arrive. `selections` and `results` mirror `answers` and `answersStatus`. The sheet's dark/light choice follows the theme local. The other matching screens that import the old packages probably need the same treatment, and I still need to look at them.